When the scanner screen is recreated after a configuration change, or restored after the process is killed, the scan-result handling that was set up with a qualifier is lost. Detections then fall back to the raw-barcode path and the caller's custom handling silently stops working. The scanner should keep its configured result handling across recreation, the same as it has on first creation.

Today newInstance stores the barcode formats in the arguments bundle, but the qualifier is used only once, to inject scannerResultService onto that particular fragment instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. scannerResultService then stays null, and per the existing comment a null service means detections take the raw-barcode path. The qualifier itself never survives.

I'll persist the qualifier's string value in the arguments under a private key, and in onCreate, if the service is still null, rebuild it with Koin's named() from that string. The null check keeps the instance injected at creation time instead of replacing it. Storing the string works because named() qualifiers carry their identity in value. A type-based qualifier would probably need a look, since its value may not map back through named(). When no qualifier was given, nothing is stored and the service stays null, which keeps that path unchanged. A test should recreate the fragment from its arguments alone and check that the same qualified service is resolved, and that without a qualifier the service is still null.